The settings form builder still gets its profile list through `ServiceLocator.getSuService()`, the old service accessor. The rest of the codebase is moving to the select engine. This call should go through the same accessor so the form populates profile choices the same way as everything else.

When `SettingsFormBuilder` builds the profile choices, it calls `ServiceLocator.getSuService().listProfiles()`. It passes the result through `ConnectionRecovery.parseIdNameHashtable`, sorts the names with `CUtils.sortEnumeration`, and emits one escaped `<choice value="..."/>` for each profile. Other classes such as the OIDC delegate servlet, `GherkinConverter` and the specification generation task are switching their `getSuService()` calls to `ServiceLocator.getSelectEngine()`. Left alone, this call would be the odd one out, and it would break if the old accessor is retired.

The fix is to swap the accessor and keep `listProfiles()`, the parsing and the sorting as they are. The new accessor is probably meant to return the same id/name payload, but I still need to confirm that `getSelectEngine()` exposes `listProfiles()` with the same return shape. I also need to check for any other `getSuService()` callers left in this file. A test should check that the profile choices come out with the same names, in sorted order, with attribute escaping intact.